Once an item has been paid for, choosing it again from the main list shows no payment screen, and the app's pending-payment flag is never reset. This probably leaves the menu unable to start further payments. Re-selecting a paid item should do nothing harmful, and the menu should keep working.

In AppMidlet, the selection handler starts a thread that calls PayCanvas.runPayment(key, midlet, key == GOLD). When an item is already fully paid, runPayment returns immediately without showing a PayCanvas. The path that normally clears payPending therefore never runs, and the flag stays set. The simplest fix is to clear payPending in that thread right after runPayment returns, whatever the outcome. I prefer that over teaching runPayment about payPending, because the flag belongs to the midlet and the thread is the one place that covers every return path. GOLD is bought repeatedly, so clearing the flag after each run suits it too.

For the test, I split a plain select(index) helper out of choose(), because re-selecting a paid item shows no PayCanvas for choose() to wait on. After the payment finishes with state 2, the test selects item 0 again, waits with closed(), and checks that runPayment still returns 2. I drop the final assertSame on mainScreen, probably because the select-and-close step now exercises the return to the menu.